If the game screen is paused at the wrong moment, the match stalls. This happens when the app is backgrounded or a dialog covers the screen just after a question is answered. onPause clears the delayed step that moves to the next question or finishes the match. When the player comes back, nothing moves on, and they sit on a frozen screen. The game should carry on from where it stopped after resume, and that step should never run twice. Also, when loading a guest's match results fails, the screen stays open and stuck instead of closing.

Today proceedWithNextQuestionAsync posts one of two runnables on handler3 with a delay of 1000 ms: finishMatchSuccessfully on the last question, otherwise startNextQuestionIfActive. onPause calls removeCallbacksAndMessages(null) on handler3. The comment says this is deliberate, so that no question starts and no match finishes while paused. The trouble is that nothing puts the step back. If the pause falls inside that one-second window, the step is lost, and after resume the game just waits forever.

I want to keep dropping the step in onPause and run it again in onResume. So I keep a reference to the step that is in flight, in a pendingStep field. I set it when posting and clear it at the start of both finishMatchSuccessfully and startNextQuestionIfActive. onResume posts it again with no delay when it is still non-null. I considered not clearing the handler in onPause at all, but then questions could start while the player is away, which the existing comment rules out. I also want to store the same method reference that was posted, because handler3.removeCallbacks matches the Runnable instance. Creating a new lambda at each site would make removal fail.

There are edge cases. If onResume has posted the step again and proceedWithNextQuestionAsync is then called before it runs, two steps could run. To stop that, I remove the old pendingStep from handler3 before posting the new one. The first onResume happens before any step exists, so pendingStep is null and nothing is posted. startNextQuestionIfActive still checks isFinishing(). The subclass GameChallengeActivity has the same problem with loadResultsForGuest2 on handler4, so it needs its own pending flag and its own onResume repost. Its onResume calls super, so both reposts happen. Separately, onError in loadResultsForGuest2 only logs right now. It should call finish() like the null-body path does, and I will update its Javadoc to match.

A test should pause the activity inside the delay window, resume it, and check that the next question starts, or the match finishes, exactly once. It should also resume twice, and call proceedWithNextQuestionAsync again after a resume, and check the step still runs only once. Finally, a failed results request should finish the activity.